The ViewPager2 helper and the screens that sync MagicIndicator tabs call methods named only a, b and c. It is unclear which callback each one is. They should call the indicator's descriptively named scroll-state, scrolled and selected methods instead, so the binding is readable and works against the published library API.

In ViewPager2Helper, the page-change callback forwards three events to magicIndicator: onPageScrollStateChanged goes to a(state), onPageScrolled goes to b(position, positionOffset, positionOffsetPixels), and onPageSelected goes to c(position) before the caller's onPageSelected lambda runs. The argument lists match the callback they sit in, so each call maps cleanly to the indicator's onPageScrollStateChanged, onPageScrolled and onPageSelected. I keep the order the same, with the indicator updated first and the optional lambda invoked afterwards, because the comment relies on that order.

Other call sites have to change in the same pass. Screens that preselect a tab with c(index) move to onPageSelected. navigator?.a() becomes notifyDataSetChanged(), adjustMode becomes isAdjustMode, and imports from the d7 package point at the library's CommonNavigatorAdapter. I still need to search the rest of the project for leftover single-letter calls. A test should check that swiping the pager moves the indicator and fires onPageSelected after it.